The list box control misbehaves in several small ways. Reading item text throws when a row is still a lazy-load placeholder or the index is out of range. Setting the selection by text can fail on placeholder rows and leaves the event and changed flags wrong. Inserting a single item silently replaces the remembered item separator. Writing empty item text leaves a stray item behind. Placeholders in the first or last visible row are not detected. We want these operations to be robust, to report bad indexes through the normal error path, and to leave state consistent.

Several accessors assume every model element is a String. The routine that returns the bytes of a row casts `getElementAt(nIndx)` straight to String, and the select-by-text loop casts each element and calls `equals` on it. The model also holds `DummyElement` placeholders for rows not yet loaded, so either path can throw a ClassCastException. I will fetch the element as an Object. Where the row's text is needed, a non-String counts as null, which the code already turns into "". In the search loop I will call `tblIndx.equals(elm)`, so placeholders and nulls simply do not match. In `valueChanged`, `getSelectedValue()` can still return null even when the selection is not empty, so I will check it before calling `toString`.

The select-by-text path also handles its flags wrongly. The early return on a match skips the `keh.setPvxEvent`/`keh.setChanged` reset at the end; there is even a comment saying so. The fall-through path sets the pvx-event flag to true, and I think a programmatic selection should leave it false. I will reset both flags to false before the early return, and change the final `setPvxEvent(true)` to false. That way both outcomes leave the same state.

Reading ItemText (case 18) indexes `item - 1` with no check, so zero, a negative value or a value past the end throws. Other invalid cases in this class call `applet.conCon.synCan(11)` and return empty, and I will do the same here, requiring `item > 0` and `item - 1 < getSize()`. Writing ItemText clears the row with `loadTxt("", item)` and then always calls `loadTxt(writeValue, item)`. When the value is empty, that second call inserts a blank item back, so I will skip it in that case.

In `loadTxt`, the non-empty branch always takes the last character of the text as `sepload`. That is correct for a full load (insrtPos -1), where the text is a separator-terminated list. For an insert at a position, though, the last character is just the end of the item text, and it ruins the separator reported later. I will update `sepload` only when insrtPos is -1.

In the model's interval-added firing, the non-batched branch passes `source, ixStart, ixEnd`. Those look like accumulators for batched notifications, and they are zeroed right after. So this branch probably reports a stale or zero range instead of the interval actually being added. I will fire with the method's own `eventSource, startIndex, endIndex`. The `source == null` assignment just before then becomes meaningless in that branch; I should check whether anything else relies on it.

The placeholder scan over visible rows uses `x < lastVisIndx` going forward and `x > firstVisIndx` going backward, so the forward loop never looks at the last visible row and the backward loop never looks at the first. `getFirstVisibleIndex` also returns -1 for an empty list, which would be passed to `elementAt`. I will make both bounds inclusive and clamp the lower bound with `Math.max(0, firstVisIndx)`. The backward loop already caps at `total - 1`. In the forward loop I should confirm that `lastVisIndx` can never exceed the model size.

Tests should cover these cases:
- ItemText on a placeholder row returns "".
- Out-of-range ItemText reads raise error 11.
- Select-by-text with placeholders present does not throw, and leaves both flags false whether or not it matches.
- An empty ItemText write removes the item.
- A positional insert keeps the earlier separator.
- Interval events carry the correct range.
- Placeholders in the first or last visible row are detected.